EventBus calls in the house ask/rent/buy list fragment use short, unclear method names: k, r and u on EventBus.getDefault(). They should read as the library's public registration API, matching the rest of the app. Readers then can see what the code does, and it stays usable against the standard EventBus library.

Right now HouseAskRentBuyListFragment checks EventBus.getDefault().k(this) when it sets up the RecyclerView and adapter. If that returns false it calls r(this). In onDestroy it calls u(this), and the comment there says this unsubscribes the fragment. So k, r and u stand for isRegistered, register and unregister. The behaviour stays as it is. The fragment registers once, guarded so a second register never happens, and it unregisters after super.onDestroy(). The only change is to use the real names: isRegistered, register and unregister.

This is part of a wider rename. Other classes use EventBus.d() or even c_2.d() in place of getDefault(). They use m for post, p for postSticky, s for removeAllStickyEvents and b for cancelEventDelivery. Those call sites need the same treatment, or a build against the standard library will fail. I keep the guard rather than relying on register's own duplicate check. There is no new logic to test. A compile check and a quick run that opens and closes the fragment should be enough to confirm it still registers and unregisters cleanly.